The generated DAO classes, EventToChildDao among them, do not line up with the greenDAO API they extend. They import DatabaseConnection, DatabaseStatement and DaoConfig from bare `database` and `config` packages. They also cast every connection and statement to a `sqlite.SqlStatementWrapper` just to run SQL or bind values. Some DAOs even declare their AbstractDao type parameters in the wrong order. The DAOs should be written against greenDAO's own database and config types, so they compile and can be driven by the normal greenDAO session and open-helper machinery without a custom wrapper.

Today EventToChildDao's static createTable and dropTable take a DatabaseConnection and cast it to SqlStatementWrapper before calling execSQL. bindValues does the same with its DatabaseStatement before clearBindings and the per-column binds. DaoConfig comes from a bare `config` package. None of these types are greenDAO's. AbstractDao's constructor and its abstract bindValues probably expect org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.DatabaseStatement. If so, the override and constructor do not match, and every call depends on the object really being a SqlStatementWrapper. A plain greenDAO Database would fail the cast at runtime.

The fix is to import Database, DatabaseStatement and DaoConfig from their greenDAO packages and to change createTable and dropTable to accept a Database. Database already exposes execSQL and DatabaseStatement exposes clearBindings, so the casts can go. I keep a local `stmt` in bindValues, now typed as DatabaseStatement, so the bind code below stays untouched. I could instead keep the wrapper and only fix the imports, but the wrapper adds nothing over the interface and keeps the unchecked cast. The SQL strings, the IF NOT EXISTS and IF EXISTS handling, and the N_2 helpers stay exactly as they are. The purpose of N_2.h and N_2.j is unclear to me, but I leave them alone.

The same edit applies to EventDao, DocumentDao, MessageDao, SharedKeyDao and the other generated DAOs. MessageDao and SharedKeyDao also need AbstractDao<Long, Message> flipped to entity-first, key-second. Callers of createTable and dropTable, probably a DaoMaster or open helper, still need a look to confirm they pass a greenDAO Database. A test should create and drop each table through a standard greenDAO Database, with and without the if-exists flags. It should also insert an entity so that bindValues runs against a stock DatabaseStatement with no wrapper involved.